The fragment lifecycle helper builds its per-event streams on reactive types and operators with opaque names: k_2, q_2, r_2, and calls like g, x, I, k, p and a. Reading it means guessing what each call does, and its types do not line up with code that now expects standard RxJava 2 Maybe and Observable, as the activity lifecycle emitters and the until-end presenter do. I want this class expressed in plain RxJava 2 types and operators. Its behaviour must stay exactly the same: one shared stream per lifecycle event, destroy delivered before everything completes, and dispatches dropped while nothing is listening.

Today the class keeps six groups of three fields, one group for each lifecycle event from create to destroy. Each group is a nullable r_2 emitter, a raw q_2 stream and a shared q_2 stream. The raw stream is built by q_2.g with a lambda that stores the emitter, and the shared stream chains x() and I() on it. Two Maybe-like values are derived from the destroy and stop streams as k().p { true }. Each dispatch method calls a(fragment) on its emitter if that emitter is non-null. dispatchDestroy emits first and then calls completeAllEmitters. completeEmitter skips emitters that are null or already disposed before it calls onComplete.

The problem is not behaviour but readability and type compatibility. The names say nothing, so a reader has to infer what each one means, and callers elsewhere are moving to io.reactivex types. The activity emitters already expose Maybe<Boolean> for the end signal, and UntilEndPresenter takes one. If this class keeps exposing k_2, anything that passes its destroy or stop Maybe into those APIs will not compile. From how they are used, I read the members as follows: q_2.g is Observable.create, x().I() is publish().autoConnect(), k() is firstElement(), p is map, and r_2.a is onNext. The activity-side class follows exactly the same pattern, so I apply the same mapping here to keep the two consistent.

I could have kept the structure and only added typealiases, or wrapped the old types. That would keep the opaque call names, so the reading problem would stay, and the two lifecycle classes would drift apart. A straight substitution keeps every field and method in place, and each line keeps its meaning. I am also not folding the six groups into a map keyed by event. That would be tidier, but it changes the shape of the code at the same moment its vocabulary changes, which makes both harder to review.

The semantics I need to preserve are subtle. With publish().autoConnect(), the create lambda runs only when the first subscriber arrives, so each emitter stays null until then. Any dispatch before that point is silently dropped, and the class comment documents that as intended. Because the stream is published, later subscribers share a single emitter and do not trigger the lambda again. onMaybeDestroy and onMaybeStop are built eagerly but do not subscribe, so they do not connect anything by themselves. If the destroy stream completes without ever emitting, firstElement gives an empty Maybe, and takeUntil-style consumers still treat that completion as an end signal. The isDisposed check in completeEmitter has to stay so that a second dispatchDestroy after completion does nothing more.

Other code has to follow. Anything that reads these Maybe fields or subscribes to the streams probably still uses the old types and needs a look. That includes presenters built on UntilEndPresenter and TvBaseActivity, whose observeDestroy and observeActivityState now return io.reactivex types. The imports in this file switch to Maybe, Observable and ObservableEmitter.

A test should pin down several things. A dispatch before any subscription must not reach a subscriber that attaches afterwards. After subscribing, each dispatch method must deliver its fragment on the matching stream only. dispatchDestroy must deliver the fragment to destroy subscribers before the streams complete. The destroy Maybe must emit true exactly once. A second dispatchDestroy must neither throw nor emit again.